The avatar tests repeat the same long sequence to simulate picking a picture for the own avatar. Both AvatarTest and AvatarSizeTest open the menu entry, choose the gallery item in the dialog, find the crop output path in the chooser intent, write a square JPEG there and deliver the activity result. Only the picture size differs between the copies. Each test should be able to say "pick a picture of this size" in a single line, so the steps live in one place, the tests read by intent, and a change to the picking flow means one edit rather than several.

Right now AvatarTest builds the whole gallery flow inline. It selects Menu.FIRST + 9 through a RoboMenuItem, clicks item 0 of the latest ShadowAlertDialog, takes the next started activity as a chooser and pulls out its EXTRA_INTENT, reads the "output" Uri extra, creates the parent directories, compresses a 300 x 300 ARGB_8888 bitmap as JPEG at quality 90 into that file, and calls onActivityResult with request code 2 and RESULT_OK. AvatarSizeTest does the same thing with a 96 x 96 bitmap, written a bit more tightly as one chained expression. The two copies can drift apart, and the step that matters in each test gets lost in the plumbing.

I want a static helper on AvatarTest that takes the ContactListActivity and the side length. It stays package-visible so AvatarSizeTest, which is in the same package, can call it without a new utility class. A separate shared helper file would be cleaner if more tests ended up needing it. With two callers, keeping the helper next to the test that owns the flow is enough. The method declares throws Exception because of the file stream. The comment about the gallery writing its 1:1 crop moves onto the helper's doc, since that is where the behaviour now sits.

The rest of each test stays unchanged. Setting the display name still happens before the pick in AvatarTest, and the waits and their timeouts (60000 and 20000) are not touched. AvatarSizeTest loses the imports it no longer uses: shadowOf, Activity, Intent, Bitmap, Uri, Menu, File, FileOutputStream, RuntimeEnvironment, RoboMenuItem and ShadowAlertDialog. It keeps BitmapFactory and assertEquals. AvatarTest still needs all of its imports, because the helper uses them.

There is no new behaviour to test. The existing assertions pin the refactor down. AvatarTest still checks the uploaded avatar after a 300-pixel pick and later expects a width of 96. AvatarSizeTest still expects 96 after a 96-pixel pick. If the helper got the size or the request code wrong, one of those checks would fail.